The entity beans each carry a hand-written copy method that duplicates every field and the change status. These methods are no longer wanted. They have to be kept in step with every field change, and any field that gets missed is silently dropped from the copy. The beans should no longer offer this per-bean copy behaviour.

Right now AccessGroupMembersBean.duplicate() creates a new bean and assigns each field by hand. It clones StartDate and EndDate when they are non-null and copies AccessGroupMembersChangeStat across, so the copy persists the same way as the original. The same pattern appears in IpRltshpBean, IpClassBean, StaffMemberRoleBean, DocumentItemBean, AccessGroupFlatBean, SlideComponentBean and ReportBroadcastBean. ReportBroadcastBean's version also recurses into ReportAssociate and each ReportAssociateFieldBean. OrganisationDisplayBean overrides duplicate() on OrganisationBean, so its override has to go in the same sweep as the parent's method. Otherwise the @Override would not compile.

I am removing the methods outright rather than replacing them with a generic copy, because the goal is to drop this behaviour, not to reimplement it. Before I do, I need to grep for callers of duplicate() and check the beans in other files that also lose it, including ReportAssociateBean and ReportAssociateFieldBean. Any leftover call will fail at compile time, which is the main check I rely on. After that, imports such as Date, Timestamp, TreeMap and HashMap may be unused in some beans and should be cleaned up.